Several order test classes each build a freshly created order the same way: they fill a create request, call the create view model, check the result succeeded, and take the newest order from the stub store. The copies have already drifted apart, and they clutter every test file. One shared way to get a created order is wanted, so the tests stay consistent and easier to maintain.

In this test class, `oldOrder` builds a `NewOrderCreateReq` with problem, service type 2011, community 1 and operating type 1. It then awaits `OrdersDetailsViewModel.newOrder(0, req)`, asserts the `HttpResult` succeeded, and takes the last entry of `area.orders()` before setting `orderStatus` and `isNewOrder` to 0. `OrderActionsTest`, `OrderCompleteTest`, `OrderJobsTest`, `OrderScreensTest` and `OrderMoreJobsTest` repeat the same steps. Some copies also call `setServiceClassify(1)` and some do not, so each class creates a slightly different order.

I am moving this into one `created(area, problem)` helper in `OrdersTestSupport`. `oldOrder` then only adjusts the status fields. A base test class would also work, but these tests already pull shared pieces from `OrdersTestSupport` through static imports, so the helper fits there. I need to decide whether the shared helper sets the service classify. This class never set it, so I should check that the review tests still pass either way. The `OrdersDetailsViewModel`, `HttpResult` and `NewOrderCreateReq` imports become unused here and can go. I should check whether `assertTrue` and `BaseApplication` are still used elsewhere in the class. No new test is needed, since the existing review tests must keep passing unchanged.